In the nearby-platforms screen, the item click and child click handlers cast the adapter's returned item to NearbyPlatformVo.ListDTO by hand, though the adapter is probably already typed to that element. The casts are noise and trigger redundant-cast warnings. Keep behaviour identical but make these handlers cleaner.

In NearFragment, both the onItemClick and onItemChildClick listeners fetch the tapped row through NearFragment.this.adapter.getItem(position) and then cast the result to NearbyPlatformVo.ListDTO. They deliberately go through the fragment's own adapter field, not the listener's wildcard or raw BaseQuickAdapter parameter, so the declared type of that field is what counts. It is probably a BaseQuickAdapter subclass parameterised with ListDTO, which makes getItem already return ListDTO and the cast redundant. I still need to check the field declaration to confirm this, because if it is a raw or wildcard type, dropping the cast will not compile.

The fix is simply to drop the two casts. Nothing else in the handlers changes: platform_num still feeds webParameterVo and getData the same way, and the ll_near_address check is unchanged. Runtime behaviour is identical, since the erased generic call already inserts the checkcast. A test only needs to confirm that tapping an item and tapping the address still read the correct platform_num.